The ISO helper class misbehaves in several ways. The high-speed flag is shared across all instances, so whichever instance was constructed last decides the mode for every other one. getAeMode and getSensitivity crash with a NullPointerException when the request builder exists but the key was never set. When re-issuing the repeating request fails, setting the ISO still reports success. High-speed sessions only take the burst path on API 28 and newer, and when they do they drop the capture callback. Each instance should keep its own mode, getters should return -1 for unset values, failures should be reported, and high-speed sessions should be handled correctly and deliver callbacks.

Right now `highSpeed` is a static field, and the constructor assigns it through the class name. Constructing a second CamLibISO overwrites the mode for the first, even though the field's own doc comment admits this. The flag describes the session a particular instance was built for, so it should be an instance field set with `this.highSpeed`. I'll update the comment too. The only reader I can see is `applyRepeatingRequest`, which is an instance method, so nothing depends on the static form. I should still check the rest of the project for any static reference.

`getAeMode` and `getSensitivity` return an `int`, but `requestBuilder.get` returns a boxed `Integer`. If the key is unset, unboxing it throws. I'll treat a null value the same as a missing builder and return -1. Calling `get` twice is slightly wasteful but stays in the style of the existing check, and I'll adjust the doc comment on `getAeMode` to match.

In the ISO setter, `applyRepeatingRequest` already catches its own exceptions and returns false, so its result is currently thrown away and the setter goes on to report success. I'll return false when it reports failure. The surrounding try/catch stays as it is.

For the restart sequence, the high-speed branch is gated on `Build.VERSION_CODES.P`. That means a high-speed session on API 23 through 27 falls through to a plain `setRepeatingRequest`, which a constrained high-speed session does not accept. `createHighSpeedRequestList` and `setRepeatingBurst` are available from M, so I'll lower the gate to M. The burst also passes a null callback, which means `captureCallback` never fires in high-speed mode. I'll pass `captureCallback` instead, and update the method comment to describe the new behaviour. The comment mentions FocusController using the same sequence, so that class probably has the same gate and null callback and needs a look, though I'm only changing this one now.

Tests should check that two instances constructed with different modes each keep their own flag. They should check that both getters return -1 for a builder with no value set, and that the ISO setter returns false when the session call throws. On API 23 to 27 with high speed, the burst path should be taken and the callback registered.